Saving a picture from the image viewer only has a defined outcome when the download works. When the image cannot be fetched, for example because the address is gone, the user should see "保存失败", and nothing, not even an empty file or the camera folder, should appear in the photo gallery.

The image viewer test today covers only the happy path. With storage granted, tapping tv_save shows "保存成功，请到相册中查看", and exactly one non-empty file lands in DCIM/Camera. What happens when the fetch fails is not pinned anywhere. The save path in ImageDetailsActivity probably does not treat a failed download as a failure, or it prepares the destination before it has the bytes. That code still needs a look before I change it. The behaviour I want is that the failure reaches the user as "保存失败" and leaves external storage untouched.

The test mirrors the success case. It grants STORAGE, then opens the viewer with a key_list holding one URL the test server does not serve (photos/gone.png). It clicks tv_save and waits for the toast. I then assert that listFiles on DCIM/Camera returns null rather than an empty array. That is stricter on purpose: it means the folder must not even be created, so the save has to have the image in hand before it touches the file system. The test needs the assertNull import.